In DetalleProducto, the field that holds the favourites repository is named `datos`, which says nothing about what it contains. It sits beside `producto` and `helper`, so code that uses it is hard to read. Give it a name that says it holds favourites, without changing behaviour.

DetalleProducto keeps a `ProductDetailRepository producto` and a `FavoritesRepository datos`. The click listener for favourites does several things. It fills `values` with the product's price and offer price. It fetches `FavoritesRepository.getInstance` with the application context on every click and stores the result in `datos`. It then reads a return of -1L from `add(values)` to mean the product is already a favourite, and shows the matching toast. The generic name is the only problem. I'm renaming the field to `favoritos`, which fits the Spanish naming used elsewhere. I'm leaving the fetch-per-click pattern and the -1L convention alone, because that would be a separate behavioural change.

This is a package-level field, so other classes in the package may reference `datos` directly. I still need to search the project for every use and update each one along with the declaration and this listener. The comment naming the field has to change as well. Nothing needs a new test: the add and toast logic is unchanged, so the existing behaviour of favouriting, including the duplicate case, should still pass once it compiles.